When a manual checkpoint is punched without a usable GPS fix, the activity falls back to the app's last known location to check the distance. The event it then sends still carries the original, empty fix: zero or missing coordinates, the original accuracy and a source such as "OFF". The event should instead report the location that was actually used, meaning its coordinates, accuracy and provider. That way the stored event matches the position the distance check relied on.

In locationManagerFinshedWithCoords, finalLocation starts as a Location built from src. When src is "OFF", or either coordinate is 0.0, the code may switch finalLocation to RenvaTroApplication.getAppContext().lastLocation. It does this whether or not showAll is set, and shows a toast when it is not. The distance to selectedCheckpoint is then measured from finalLocation. However, both sendEvent calls, the in-range one and the out-of-range one, still pass coordX!!, coordY!!, accuracy and src. So the event ignores the fallback entirely. In the no-fix case that probably means sending 0.0 coordinates tagged "OFF", or failing on the !! if a coordinate is null. The parameters are also inconsistent with the distance that was checked.

I'll have both calls read longitude, latitude and accuracy from finalLocation. I'll keep a separate source variable that starts as src and becomes finalLocation.provider (falling back to src if null) when the last location is used. I keep a separate variable rather than always using finalLocation.provider, because in the normal path finalLocation is built from src anyway. A separate variable also makes the fallback explicit. The argument order stays longitude-then-latitude, matching coordX/coordY. isDistanceOk still receives the original accuracy. I'm leaving that alone for now, though it probably deserves a look. A test should feed an "OFF" fix with a stored last location and assert the sent event carries that location's coordinates, accuracy and provider. It should also check that a valid fix still passes its own values through unchanged.